In the basketball recommendation list, the middle label between the two team names sometimes keeps the bold style and text colour of a score after its row is recycled. An event with a result is drawn with a bold, recoloured score. When that row is reused for an event with no result, it shows "VS" but still in the score's colour and weight. This happens for both the top and bottom events. "VS" should always look the way the layout defines it, however the rows are recycled.

In RecommendChildViewBinder, the branch that shows a score for vs_top or vs_bottom sets the text, makes it bold with Typeface.defaultFromStyle(Typeface.BOLD), and probably also sets a text colour just before that. The else branch only calls setText("VS"). Because RecyclerView reuses UIViewHolder instances, any styling a score applied stays on the view. A later bind that falls into the else branch then inherits the bold face and the custom colour. The cause is that only one side of the if/else touches the styling.

Hard-coding a "normal" colour and Typeface.NORMAL in the else branch would copy styling the XML already defines, and it would drift if the layout changes. Instead I will capture the view's original state once, in the UIViewHolder constructor, right after findViewById. I save getTextColors() for both vs_top and vs_bottom as a ColorStateList, because getCurrentTextColor would lose state-dependent colours. I also save getTypeface() for both vs_top and vs_bottom. The else branches then restore those saved values, so "VS" matches the layout exactly. The capture has to happen before any bind, and the constructor guarantees that. One edge case is that getTypeface() may return null when the layout sets no typeface. Passing null back to setTypeface is accepted and falls back to the default, so restoring stays correct.

Nothing else needs to change, and ColorStateList needs an import. A test should bind a holder to an event with a result, rebind the same holder to an event without one, and check that the label reads "VS" with the saved colours and typeface. The test should cover both the top and bottom slots.